The background task that exports the alarm log to a text file is hard to read and carries dead code. It builds a date string that is never used. It declares a SIM-number variable that is filled in but never read. Its variable names, such as sFired, sFiredA, array, a and format, say little about what they hold. encryptedAdditional describes a hash as if it were encryption. I would like the task cleaned up so it is easier to maintain and review. The exported file's name and contents must stay exactly as they are now.

Reading doInBackground, most of its opening block does nothing useful. It takes the current time from Calendar.getInstance().getTime() and formats it as "ddMMyyyy" into out_date, with its own try/catch that prints a stack trace. Nothing reads out_date afterwards. The same goes for simNumber: it is declared, assigned from loginSettings.getPhoneNumber() when that is non-null, and never used. The phone number still reaches the file through the additional string and the plain-text login section, so dropping this local changes nothing. The only date that matters is the "yyyyMMdd_HHmmss" timestamp that goes into the file name.

So the change is purely about readability. I will delete the unused date formatting, out_date, simNumber and the nested try/catch. The Calendar import then has no remaining use and goes too. I keep the file-name timestamp exactly as it is: same pattern, same new Locale("en_US"), same new Date(), with the deviceId prefix and ".txt" suffix. I rename s to fileDateFormat and format to timestamp. format in particular reads like a pattern string, not a formatted value.

For the descriptions, sFired and sFiredA become fireDescription and assistanceDescription. Both still default to "NO DATA" and are replaced only when the setting is non-null and not equal to "". I have to keep the pairing straight. sFired holds the fire description and sFiredA the assistance one, and the output labels "Fire Alarm Descripcion" and "Assistance Alarm Descripcion" must still get the matching value. The misspelled "Descripcion" labels stay untouched, because changing output text is outside this cleanup and could affect whoever reads these files. encryptedAdditional becomes hashedAdditional, since it holds the result of HashUtils.hash and the old name suggests something reversible. The nearby comment already calls it hashed, so the new name lines up with it.

In the constructor and getFirstRecentIndex, the parameters a and array become alarms. In the constructor that name shadows the field, so the assignment must become this.alarms = alarms. Without the qualifier it would assign the parameter to itself and leave the field null. In getFirstRecentIndex the parameter also shadows the field, but the method only reads its argument, and the body keeps the same logic. The start index is 0 when the list holds 200 or fewer entries and size minus 200 otherwise, which matches its comment. I considered having that method read the field directly instead of taking a parameter, but that changes its contract for callers. A rename is the smaller step.

No other file needs to change, because every renamed identifier is a local or a parameter, and the constructor signature keeps its type. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

A test should pin down that output is byte-for-byte unchanged. The file name should match deviceId, an underscore, a yyyyMMdd_HHmmss stamp and ".txt". Both description lines should read "NO DATA" when the settings are null or empty, and the configured text otherwise, with fire and assistance not swapped. The Additional line should equal the hash of the joined login fields. With 250 alarms, writing should start at index 50, and with 200 or fewer it should start at 0. A constructor test should confirm that the list passed in is the list that gets written.